The listener that drives MainActivity's in-app review and in-app update prompts still works against the app's own review and update types. It reads update availability, install status and a pending intent straight from fields, and keeps its own "started" flag. The rest of the app is moving to the Google Play Core review and app-update libraries, so this listener no longer matches what MainActivity hands it. It should work with the Play Core objects and behave as before: launch an immediate update when one is available, show the update snackbar when a download is finished, and launch the review card.

Right now onComplete casts the task result to the in-house ReviewInfo and calls launchReview on mainActivity.dataHolder. onSuccess casts the result to UpdateInfo. It starts a flow when the availability field equals 2 and getPendingIntent with UpdateOptions.defaultOptions() is non-null. It then guards against a second start with a mutable started flag and fires the intent sender itself through startIntentSenderForResult under request code 11. If there is no update, an installStatus field of 11 shows the update snackbar. When the review task fails, a toast is shown.

The cause of the break is that MainActivity now takes its AppUpdateManager from Play Core, and its review manager is probably a Play Core ReviewManager too, since the old data.DataHolder import is being swapped for ReviewManager. The objects arriving in these callbacks are therefore Play Core's ReviewInfo and AppUpdateInfo. Those have no public availability, installStatus or started fields and no pending-intent getter, so the casts and field reads have to go.

I map each piece onto the library API and keep the behaviour. Availability becomes updateAvailability() and install status becomes installStatus(). The constants 2 and 11 stay as they are, and 11 stays the request code. The update type is explicit now: AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE), checked with isUpdateTypeAllowed. I could keep the hand-rolled path and pull an intent sender out myself, but the library doesn't expose that. startUpdateFlowForResult on mainActivity.appUpdateManager is the supported way in. It also refuses to start a flow twice from the same AppUpdateInfo, so my own started flag becomes redundant and goes. The review side only needs launchReview renamed to launchReviewFlow. ReviewResultListener(0) still gets the completion, and it does nothing because Play doesn't report whether a review was left.

Some edge cases stay the same. The null-check idiom of mainActivity.appUpdateManager.getClass() remains before the flow starts. The inner isUpdateTypeAllowed check repeats the outer one, which is harmless. startUpdateFlowForResult can still throw IntentSender.SendIntentException, so I keep the catch and only log. I also reword its comment, since it can no longer claim that started stays true. A repeated callback with the same info object must not launch a second update screen; with the flag gone, that now rests on the library's once-per-info rule. Other code has to change with this: MainActivity's appUpdateManager and dataHolder fields need the Play Core types, and onActivityResult there probably still expects request code 11 and needs a look.

A test should pin down several things. With availability 2 and immediate updates allowed, startUpdateFlowForResult is called once with request code 11 and immediate options. When immediate isn't allowed, nothing is launched. When no update is available and the install status is 11, the snackbar appears. A successful review task calls launchReviewFlow with its ReviewInfo, and a failed one shows the toast. Play Core's fake app-update manager would probably serve for the update cases.